The map room screen is hard to read because its values and names hide what it means. The bottom-sheet listener switches on the bare numbers 4 and 5. The error callbacks name their first argument `code`, yet that argument is what gets shown to the user as a toast. The tracking level is reset with a literal 1000. Related classes mix "presenter", "service" and "controller" for the same object. I want names and constants that say what each value means, with no change in behaviour, so the next person editing this screen does not misread it.

Today `mSlideListener.onViewHeightChanged` takes an `int i` and switches on 4, where it hides `mCellToolbar`, and on 5, where it shows the toolbar again and clears the marker selection. Those numbers are `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_HIDDEN`. The list cell that drives this listener already holds a `BottomSheetBehavior`, so I'll import it here, switch on its constants and call the parameter `newState`. Both constants are compile-time values, so they work as case labels and the toolbar behaviour stays the same.

The two `onError(String code, String errmsg)` overrides are misleading. One of them toasts `code` when it is non-empty, which only makes sense if the first argument is really the message. I'll rename them to `(message, code)` to match the order now used in `MapRoomListCell`, and have the toast read `message`. It is still the first argument, so what the user sees does not change. This is a rename only, and the argument order at call sites stays as it is.

Each `mService.setLevel(1000)` in the return-to-screen handling will use a named "no level" constant on `MapRoomController`. I need to confirm that constant exists there and equals 1000, or tracking will quietly drift. The checks against 1001 and 1003 stay literal for now. The last branch still sets the same level on both sides of the 1003 check. Elsewhere the same pass renames fields to `controller` in the list and toolbar cells, aligns `loadRoom`'s parameter to `rentType`, and uses a zoom constant in `MapUtils`. A test should pin down that collapsing the sheet hides the toolbar, hiding it shows the toolbar and clears the marker selection, an error toasts the first argument, and the level after returning is unchanged.